Code that calls the API service entry point goes through `mi.b()`, a name that says nothing about what it returns. The coin-withdrawal trigger and the other screens that fetch coins, markets and prices should read clearly. Behaviour must stay exactly the same, and maintainers should be able to see what each request goes through.

`CoinsRequestTrigger` ignores its Unit input and fetches the coin list for `vm.address.coinId`. It gets the API through `mi.b().getCoins(...)` and runs it with `networkThreadSingle(null)`. The holder class and its accessor have names that hide their purpose. Elsewhere, a value of the same call is typed as `ApiV1`, so the accessor probably returns the v1 API. The fix is a pure rename to `ApiServices.apiV1()`.

I am renaming the accessor itself rather than wrapping it in a local helper. A wrapper would leave the unclear name in every other caller. The rename reaches many files, including the deposit activity, the KRW deposit view model, the splash sign-data checker, the old withdrawal mapper and the OTP activity. Every import of `com.walletconnect.mi` has to switch over, and any file that is missed will fail to compile. No behaviour changes, so the current tests should pass as they are. A test should confirm that the trigger still asks `getCoins` for the address's coinId.